The comments in ProfileFragment no longer match the code. The note on the `wallpaper` field mentions `load()`, `id` and `urlPath`. Other doc comments mention `imageUrl` and `fullImageUrl`, and the report comment mentions `wallpaper.id`. None of these names are what the code uses now. Several lines also end with "mended:" notes that describe past fixes instead of current behaviour. Someone reading the fragment is sent looking for names that aren't there, and has to sort history from explanation. The comments should describe what the code does today, using the names it actually uses. Behaviour must not change.

The fragment's behaviour is correct. Only its commentary is out of date. The doc on `Wallpaper wallpaper` says it is filled in by `load()` and that later actions read `id` and `urlPath`. Those actions actually read `wallpaper.wallpaperId`, `wallpaper.previewUrl` and `wallpaper.skinUrl`, and the loader called from onCreateView is probably `loadSkin()`. The cache-file doc says Glide fetches `imageUrl`, but the body loads `wallpaper.previewUrl`. The `downloadSkin` doc says `fullImageUrl`, but the Picasso call loads `wallpaper.skinUrl`. The `sendReport` comment says `wallpaper.id`, yet the next line passes `wallpaper.wallpaperId`. I plan to correct each of these to the real name. For `urlPath` I will use what is probably the page-URL field, `pageUrl`, after confirming it in the model class.

The second problem is the trailing "mended:" remarks. They sit on the SSIV zoom line, on the `requestCode == storageRequestCode` check, on the share target's boolean flag, on both `requestPermissions` calls, and on the Picasso `into(saveTarget = ...)` line. Each one reads as a changelog entry. It describes what used to be wrong instead of why the code is written the way it is.

I could simply delete all of them, but some carry information a future maintainer needs. The Picasso note matters most. Picasso holds a Target only weakly, so assigning it to `saveTarget` keeps it alive until the bitmap arrives. If someone inlines that assignment, saving silently stops working. The `requestPermissions` notes explain why the fragment asks for permission itself: that way its own onRequestPermissionsResult receives the answer. The SSIV note explains the null checks, because the view exists only once an image is shown, and zoom and pan are on by default. I will keep each of these explanations, restated as present-tense fact on its own line above the code it explains, and drop the history.

Some remarks carry no lasting information once the history is gone. The request-code remark only records that a sum once failed to match. The code now compares against `storageRequestCode` directly, which needs no explanation, so I will delete that remark. The share/set-as comment already says the last argument is true for the share chooser and false in prepareSetAs. The parenthetical about swapped flags adds nothing, so I will remove it too.

Edge cases here are about not touching behaviour by accident. The SSIV comment moves to its own line, and both null-guarded calls stay exactly as they are. Splitting the `requestPermissions` comment must leave the call's arguments intact, `WRITE_EXTERNAL_STORAGE` and `storageRequestCode` alike. Apart from the comment lines around it, the statement that assigns `saveTarget` stays the same. I should also check that nothing else in the file still refers to `id`, `urlPath`, `imageUrl` or `fullImageUrl` in prose. The related tests are changing at the same time, and I'll leave their substance to that work.

A comment-only edit needs no new test. The existing detail tests are the check that I changed nothing by accident. The download permission test covers the same path: the rationale dialog, a request for exactly `WRITE_EXTERNAL_STORAGE`, and a grant answered through `onRequestPermissionsResult` with the recorded request code ending in the "Saved" toast. If that test and the skin-download test still pass, the request-code comparison and the retained Picasso target are untouched.